Two helpers misbehave. The list-height helper makes an empty list view too short, because it counts minus one divider when there are no rows. The audio-folder check looks for the reciter folders under a different path from the one it creates them in, so it can report them missing and create them again. Both should agree with the real layout and the real folders.

The height helper sums the row heights into mTotalHeight and adds the divider height times getCount() - 1. With zero rows that multiplier is -1, so the height drops below the row total and can even go negative. I'll clamp the divider count at zero with Math.max rather than add a special branch for an empty adapter. The count for one or more rows stays as it is.

In the audio-directory routine, mediaDirectory is built by placing getAudioDirectory() under Environment.getExternalStorageDirectory(). The reader subfolder path `directory` is placed there too. Yet the folders are created with new File(Utils.getAudioDirectory(), format), with no storage prefix. So getAudioDirectory() is probably already a full path, and the existence checks look somewhere else. The fix is to build both checks straight from getAudioDirectory() and `directory`, so that checks and mkdir calls point at the same folders. I still need to check whether the Environment import is used anywhere else in the file. A test should show that an empty adapter gives a height of zero. It should also show that after the call, the reader folder exists under the audio directory and the routine returns true.